When the GPS tracker settings screen is recreated, for example after rotation or process restore, it puts a fresh initial fragment into the container. The fragment that was showing is thrown away, so the user loses their place. The initial fragment should be added only on first creation.

Right now onCreate branches on ARG_TRANSIT_TYPE. For SPOT_UPDATE it replaces R.id.container with GPSTracker01NotificationSpotLocationUpdateFragment. For any other value it calls viewModel.init(userDeviceId) and replaces the container with GPSTracker01SettingsMainFragment. Both run on every onCreate. On recreation the FragmentManager has already restored its fragments, and this replace then wipes out whichever one the user had navigated to. I'll wrap each transaction in a check that savedInstanceState is null. I'll leave viewModel.init outside that check so it still runs on every onCreate; whether it is idempotent still needs a look. Many other activities get the same guard, so I'm applying it consistently here.

A test should recreate the activity after navigating to a non-initial fragment and confirm that fragment survives. It should also confirm that first launch still shows the right fragment for each transit type.